In the order-list fragments, the local that holds the request signature has a different, misleading name in each file. Here it is `key`, elsewhere `s`. The value is the signature posted as the "sign" parameter, not a key, and `s` also clashes in readers' minds with the `s` response string in the callbacks. The signature variable should carry a clear, consistent name across these fragments. Requests and behaviour must stay exactly the same.

Each request in this fragment builds a TreeMap of the parameters it is about to post, passes it to `Key_Utlis.key_sort`, stores the result in a local called `key`, and sends that value as `.params("sign", key)`. This happens in the two `myOrder` loads and in the `orderOvertime` call inside the dialog's click handler. The name `key` suggests a secret or a map key, when the value is the signature itself. Two of the sibling fragments use `s` for the same thing, which is easily confused with the `String s` parameter of `onSuccess`.

I want one name that matches the parameter it feeds, so I'm renaming the local to `sign` everywhere it is computed and used. The existing comments already say the signature must track the posted params, and the name should reflect that. I'm renaming rather than extracting a shared helper. Each call site builds its own map, some with different fields, and folding them together would touch behaviour I don't want to touch here. The same rename goes into the other order fragments so they read alike.

For the nested dialog handler, I need to check that `sign` doesn't collide with another local in the same method body. It sits in its own anonymous-class method, so it should be fine. Nothing observable changes: the same values are posted under the same parameter names. A test, if any, should pin that the "sign" parameter still equals `key_sort` over the posted map.